The product detail price view still relies on the old dp-to-pixel helper from the basic library, which needs a Context at every call, and it takes StringUtils and the PricePro bean from packages they are moving out of. The same move is happening across the product and home screens. This view should use the shared base-module dimension helper, the basiclib StringUtils and the base-module PricePro, so that it compiles against the new layout. The VIP and non-VIP price tags must look exactly as they do today.

Right now ProductDetailPriceView turns a 2dp corner radius into pixels with DensityUtils.dpToPx(getContext(), 2). This happens in two places: the vipPrice branch and the noVipPrice branch, whenever the tag's background and border colors are both set. The radius goes to DisplayUtils.createRoundedBackground, and the result is set with ViewCompat.setBackground. The imports for StringUtils and PricePro point at the base-utils and product-bean packages. Those locations are being rearranged in the same sweep that touches the other adapters, decorations and fragments. So the problem is really about where code lives and how the dp helper is called, not about behaviour.

I'll switch both radius calls to DimenUtils.dpToPx(2), which takes no Context. That matches what the sibling files use: the adapters, RecommendItemDecoration, HomePageFragment and the banner holder. I could keep DensityUtils here only, but that would leave one file on the old helper. StringUtils now comes from cn.jaldetor.basiclib.utils, and PricePro from the base module's bean package. The call formatPrice(getPrice()) stays the same. One thing to confirm: DimenUtils presumably resolves density from an application-level source. If it does, the result should match the view-context version unless density differs per context, which is probably not the case here.

The fallback path, where the color is 0 and the drawable resource is used, doesn't change. A check should confirm two things. First, the module builds with the new imports. Second, both price branches still produce a 2dp rounded tag with the given bgColor and borderColor, and the formatted price text doesn't change.